The presenters that extend BaseModel with a specific binding type, such as ArticleListPresenter over FragmentHomeBinding, still cast every getBinding() result to that same binding type before using its views. The casts add noise and make the setup code harder to read. They also hide the fact that the base class is already generic over the binding. I want these presenters to use the binding directly wherever they touch its views, with no change in behaviour. This covers the home, help, lecturer, tab and mine presenters alike.

ArticleListPresenter declares itself as BaseModel<FragmentHomeBinding>, yet its constructor casts getBinding() to FragmentHomeBinding each time it touches a view. It does this to set up swipeRefresh colours and its refresh listener, to configure the list's layout manager and divider, and to hand the list to DynamicAdapter. The marquee handler and onRequestFinished do the same. The marquee handler already calls getBinding().setText(...) without a cast right next to a cast call on marqueeText. That uncast call compiles, so getBinding() must already return the typed binding, and every cast here is redundant.

The fix is to drop the casts and call getBinding() directly. A cast to the type the method already returns changes nothing at runtime: the same object is used and the same views are configured. Nothing else in the file needs to change. The constructor still takes a ViewDataBinding and passes it to super, so callers are unaffected. I am not touching BaseModel itself. It already has the right shape, and changing its signature would be a wider change than this cleanup needs. I also don't want a local field or variable caching the binding. That would add a second way to reach it for no gain.

The same pattern appears in HelpListPresenter, LecturerListPresenter, TabPresenter and MinePresenter, each with its own binding type. I'll clean those up together so the presenters stay consistent. In HelpListPresenter the swipeRefresh passed to App.sendUiMessage with its 1000 ms delay must stay the same view. No new test fits a purely syntactic cleanup. The check is that the project compiles, and that pull-to-refresh, the list, the marquee and the mine-screen click handlers behave as before.